Face liveness results are passed around as bare integers: 1 for pass, 2 for fail, 3 for stop and 4 for restart. They appear in several callbacks and in the fragment's broadcast receiver. Readers have to guess what each number means, and one mismatched literal could send a user to the wrong result page. The meanings should be readable at every place that sets or reads a result.

Right now FrontDetectForwarder calls Builder.setFaceResult(TDLiveness.mContext, 2) in both onLivenessSuccess, when liveInfo is null or its hack params are empty, and onLivenessFail. ResultCallbackHandler.onFailure and LivenessEntry's best-face decoding do the same, and LivenessEntry writes 1 on success. CwBaseLiveFragment's receiver defaults a missing "resultCode" extra to 2 and switches on 1 through 4. The meaning is spread across these files, and only a comment in the fragment explains it. I want named constants on Builder, FACE_LIVE_PASS, FACE_LIVE_FAIL, FACE_STOP and FACE_RESTART, which every setter and the switch use.

I'd rather not use an enum. The value goes through an int intent extra and a switch with case labels, so compile-time int constants keep the broadcast format and behaviour unchanged. The constants must keep the values 1 through 4 exactly so that other broadcasters are not affected. A test should check that the failure paths still lead to result page 706, a pass leads to 618, and a missing extra still counts as a failure.